The list of recently active appointments, used to warn about an existing active job when an engineer marks another job en route, does not fit the app as it is now wired. It reads from a timeline database type and from import paths that do not match the timeline repository, feature-flag manager, dispatcher holder and time-zone provider the app graph now supplies. It can also stop updating: a newer timeline for a date waits until the previous per-date appointment query finishes. It should work from the appointments the device already holds for each of the fifteen days around today, without fetching, and update whenever any of those days changes.

Today `RecentAppointmentsUseCase` builds fifteen dates, offsets -7 to 7 around today in the territory's time zone. For each date it takes `repository.timelineRepository.timelineFor(date)` and uses `flatMapConcat` to switch into `appointmentsOn(date)`. Because `flatMapConcat` collects one inner flow at a time, a fresh timeline emission is held back until the previous `appointmentsOn` flow completes. If that flow is long-lived, later changes for the date never get through. The constructor also expects a `TimelineDatabase`, and the imports point at `app.coroutines.util`, `features` and a nested `TerritoryTimeZoneProvider`. Those do not match what the app graph now builds: `featureflags.FeatureFlagManager` and a `TimelineRepositoryImpl`, which the job details presenter also takes.

The obvious local fix is to swap `flatMapConcat` for `flatMapLatest`. That still needs a second query per date, though, and the repository I now have exposes the timeline state directly. So I depend on `TimelineRepositoryImpl` and call `observeTimelineWithoutRefreshing` with a `CalendarDate` built from the `LocalDate`. I map each state straight to the activities' details, skipping activities whose details are null. "Without refreshing" matters here. This runs over fifteen days just to decide whether to show a prompt, so it should read only what the device holds and not start fetches. A new state for a date then gives that date's appointments again, with no inner flow to wait on. The rest stays as it is: `combine`, the `isConsideredActive` filter, the mapping to `AppointmentId`, and `flowOn(DispatcherHolder.io)`.

The state has three shapes. `Success` is the timeline itself. `Data` and `Error` each carry a `cachedTimeline` that may be null, and a null cache has to become an empty list rather than dropping the date. That matters because `combine` emits only once every date's flow has emitted at least once. I should check that `observeTimelineWithoutRefreshing` emits an initial state even for a date with nothing stored; if it does not, the whole result probably never emits. The date helper and the time-zone provider come in under their new names, aliased so the body reads the same.

Beyond this, the wiring in `AppGraphImpl` has to pass the repository, provider and flag manager. A test should pin down several things. It should yield ids in date order across all fifteen days. It should keep only active appointments and read the cached timeline for `Data` and `Error`. A null cache should give nothing for that date without blocking. A later state for one date should re-emit the combined list.